On the bind-phone screen, a failed request for a verification code gives the user no feedback at all. No message appears, and the countdown does not start either, so the user cannot tell what went wrong. The server's error message should be shown to the user whenever a code request fails.

Right now ZwBindPhoneFragment calls LoginImplAPI.getCode with the phone number and the "bindphone" scene tag. Its onFailed callback is empty, and the comment above the call says outright that failure does nothing. The user taps the button and nothing visible happens. Other screens with the same kind of request, such as forgetting, changing or registering a password, swallow failures in the same way. I am fixing those together so the behaviour matches across screens.

I will show the failure message with ToastUtil.showShort(getActivity(), msg). That matches how the project already surfaces server messages. The countdown should still not start on failure, and I am leaving that alone. The comment needs to be reworded to describe the new behaviour. getActivity() may be null if the fragment is detached before the reply arrives, so I should check whether ToastUtil tolerates a null activity. A test should confirm that onFailed produces a toast carrying msg and that no countdown begins.